Converting rich text with lists to an OpenOffice document gives wrong or broken output. In a multi-item list, only the first word of the whole list starts a paragraph, so later items lose their paragraph styling. Bulleted lists point to a list style that is never written into the document. Copying the template's other zip entries can fail. A missing temporary output file is only printed and then ignored. Each list item should be its own paragraph, bulleted lists should render with a proper bullet, and conversion should either finish cleanly or fail clearly.

In ConvertToOpenOffice, the counter `a` that decides whether a word gets a PARAGRAF name and paragraph kind is declared before the loop over `list2`. Once the first word of the first item uses it up, every later word in every item becomes a TEXT span, and no later item opens a paragraph. I'll declare `a` inside the item loop so that it resets for each `<li>`. HtmlConverter has the same pattern with `prviProlaz`, so I'll fix both together to keep the two paths consistent.

The style header ends with only `numberedListStyle`, but the content uses `LIST1` for bulleted lists. The bullet style in Fontovi is currently a local builder named "L1" with a mis-encoded bullet character, so it never reaches the output. I'll expose it as `bulletListStyle`, name it LIST1, use the real bullet, and append it just before the numbered style. The list styles still have to come after every generated paragraph style so that they close the section. The test should assert the exact LIST1 bullet-style element, including the `\u2022` character.

On the zip side, each copied entry is built with `new ZipEntry(entry)`. That keeps the template's compressed size, and ZipOutputStream probably rejects the entry when its own recompression comes out a different size. Clearing the compressed size with -1 is simpler than storing entries uncompressed. The input stream `in` is never closed, so I'll close it next to `out`. If opening `fos` on `file2` fails, the code only prints the stack trace and carries on with a null stream. Rethrowing the FileNotFoundException gives a clear failure instead. Separately, the Style setters have to honour their arguments, and the character-matching helpers in HtmlConverter need bounds checks so that a pattern near the end of the text counts as no match instead of throwing.